The observers in SwitchObserver that react to field-validity changes pull the slave ID and the TCP port text through an unclear helper, android.support.v4.media.b_2.b. That helper says nothing about what it does, and the wider cleanup is removing it. The two observers should read the input text directly from the bound fields, so the code is readable and no longer depends on that helper. Behaviour should stay the same.

Right now, when a validity flag arrives, the slaveId branch calls b_2.b on deviceItemBinding.firstInput, and the tcpPort branch calls it on usbNetworkSettingsBinding.gatewayInput. If the flag is false, each branch falls back to an empty string. The result goes into modbusViewModel.slaveId or modbusViewModel2.tcpPort. The helper's name tells a reader nothing. Other places that used the same helper, such as the passphrase read in ActionClickListener, are moving to a plain getText() on the input. This class should do the same so the helper can go away. I'll call getText() on firstInput and gatewayInput directly, and keep the empty-string fallback and the null checks exactly as they are.

One thing to confirm: the input type's getText() must return a String, or at least something assignable to the String locals, and it must match what the helper returned. For example, I need to know whether the helper turned a null into an empty string or trimmed the text. I still need to check that. I also need to check whether any other callers of b_2.b remain once this class stops using it. A test should fire a valid flag and assert that the view model receives exactly the field text. It should also fire an invalid flag and assert that the view model receives an empty string, for both the slave ID and the TCP port.